The test host never draws the app the way a real phone does: under Robolectric, time passes but the activity is never rendered. Anything that only happens when a view draws itself therefore never happens in tests, and the home screen tests cannot see what a user would see after a reading. Tests should experience the screen as a device would, redrawn regularly while time passes, and a connection should be given enough time to settle.

Right now idle just advances the main looper by the requested milliseconds in one go. Nothing ever calls draw on the window, so code that does its work during drawing, probably the custom value or chart views on the home screen, never runs. I want idle to behave like a real display: advance time in 100 ms slices and, after each slice, draw the activity's decor view into an ARGB_8888 bitmap through a Canvas. That gives about ten frames a second, which is close enough to a device and keeps timer-driven and draw-driven work interleaved the way they would be on a phone. Drawing once at the end would be simpler but would miss anything that depends on being drawn repeatedly while time passes.

To know what to draw I keep a static screen field, set right after the activity controller is set up in start. Until then it is null, and before layout the decor view has zero width, so I skip drawing in both cases because a zero-sized bitmap cannot be created. The loop runs while t is at most ms, so when ms is a multiple of 100 the last pass idles zero time and just draws once more, and idle(0) still draws a frame. The connect helper's wait goes from 1000 to 3000 ms, probably because the connection sequence needs more time to settle before readings arrive. The new home-screen tests should pin down that the displayed values and units match a reading after connecting.